The personal center activity exposes its current user through a field named `mUserInfo`, a member-prefix style that does not match the rest of the codebase. It should carry the plain name `userInfo`, with every reader and writer kept in step, so the activity's state reads consistently and the profile refresh keeps working.

Today the callback, once storage under the "userInfo" key returns a non-null user, writes that stored copy into `personalCenterActivity.mUserInfo`. It then copies the same field into the `UserProfileBinding`'s `mUserInfo`, sets the dirty bit under the binding's lock and requests a rebind. The activity's field is the one I am renaming to `userInfo`. Both the assignment and the copy into the binding have to follow. The binding's own `mUserInfo` stays as it is, since that belongs to the generated binding and not to the activity.

This is a plain rename, so the behaviour has to stay identical: the null check, taking the stored copy rather than the response object, and the dirty-bit-before-rebind ordering all stay untouched. Any other class that touches the activity's field, probably some click handlers or the activity itself, needs the same update or it will not compile. A test should confirm that after a successful callback both the activity's `userInfo` and the binding hold the stored user, and that neither is overwritten when storage returns null.